The key store manager declares its database handle with an unclear short type name and creates it through an equally unclear method. It should use the Firebase library's public database type and its standard factory method, so the code is readable and builds against the library's published API.

Right now the manager imports a type called c_2 from the Firebase database package, keeps it in the database field, and creates it with c_2.c(client) using the CloudApp client. It is unclear what c_2 or c mean, and they don't match the library's documented API. The same kind of unclear names show up in the code that consumes this handle. ActivationRequest, for example, casts its first argument to c_2. So I am renaming these together across the files that touch the database.

For this class, the import, the field type and the factory call should be FirebaseDatabase and FirebaseDatabase.getInstance(client), keeping the client-specific instance. I should not switch to the no-argument getInstance() that other callers use. If ActivationRequest receives this field as its first argument, probably, its cast has to agree on FirebaseDatabase, and that still needs checking. A compile of the module is the main check, plus a test confirming that the database is bound to the given client.